The router reboot dialog still reads router data through the old general config accessor on AppContext. That covers the Wi-Fi SSIDs and keys, the band-steering flag, the reboot wait time and the band capability flags. Other router screens, such as the firmware update dialog and activity and the wireless settings, are moving to one shared router communication object. While screens read the same router values from different places, the reboot flow can disagree with the rest of the app about SSIDs, passwords or capabilities after a reboot. The reboot dialog should read all of these values from the same source as those screens, and its behaviour should not change.

After a reboot or reconnect reports `result == 0`, the reboot dialog works out which Wi-Fi password to use for the SSID the phone wants to rejoin. It compares that SSID with `InputValidator.isSsidMatch` against the `ssid` option of `wlan_host_2g`, then `wlan_host_5g`, or `wlan_host_5g_1` and `wlan_host_5g_4` on tri-band units. When a name matches, it takes that section's `key`. In the boost variants it first checks `wlan_bs`/`bs_enable`. If that equals 1, only `wlan_bs` is considered; otherwise it falls back to the host sections. Separately, the reboot start handler puts `system`/`null`/`wait_time` into `message.arg1` for `MSG_REBOOT_START`. `initRouterType` maps capability ids 19, 20 and 21 to `hasWifi2g`, `hasWifi5g` and `hasBoostFeature`, and from those picks `routerType`. Every one of these reads currently goes through `AppContext.getConfig()`.

The trouble is not the logic but where it reads from. Related screens use a mix of `getConfig()`, `getDeviceState()` and `getConfigManager()` to reach the same router data, and they are being moved onto `AppContext.getRouterComm()`. If the reboot dialog keeps using `getConfig()`, it probably reads from a holder that is not the one refreshed after the router comes back. The password lookup depends on fresh SSID and key values, so this matters most right after a reboot.

I'll change the receiver of each call to `getRouterComm()` and keep the calls inline, with the same section and option names, in the same order. I won't keep a reference in a field or add a wrapper helper. The lookups run inside delayed runnables after reconnect, and I want each one to go through the accessor at that moment, not through something captured earlier. One thing needs checking. The other screens call `getIntOption`, `getStringOption` and `isFeatureSupported` on the new object, but this dialog uses `getStringItem`, `getIntItem` and `isSupported`. I need to confirm that `getRouterComm()` exposes those exact methods with the same semantics before relying on them. Renaming the calls to match the other screens is a separate cleanup.

Edge cases stay as they are. The precedence of 2g over 5g, and of 5g_1 over 5g_4, is unchanged. The `bs_enable == 1` branch still excludes the host sections completely. The `wifiPassword == null` fallback still runs when nothing matches. Each `getStringItem(...)` result is dereferenced with `.getStringValue()`, as before. If the new object can return null where the old one returned a default item, this would now fail, so its behaviour for missing options needs a look. The same applies to `wait_time`, because the value goes straight into `arg1`.

Beyond this file, the other dialogs and activities that touch router state need the same move. I also need to search for any remaining `getConfig()`, `getDeviceState()` or `getConfigManager()` callers so that no screen keeps reading from the old holders. Whether those accessors can then be retired depends on what is left after that search.

A test should pin down the behaviour through a stubbed router comm object. With known SSIDs and keys per section, each router type should pick the right password. With `bs_enable` at 1, only `wlan_bs` should be used, and at any other value the host sections should be used. An unmatched SSID should leave `wifiPassword` null and take the existing fallback. The reboot start message should carry the stubbed `wait_time`. `initRouterType` should produce the expected `routerType` for the combinations of 19, 20 and 21, for example `ROUTER_TYPE_4` when boost and 5G are both present.